Two problems exist in the base activity. First, calling the keyboard-hiding helper with a null view crashes the app, for example when the betting input box has not been opened yet. It should simply hide the keyboard for the current window. Second, the "back to main" logout path still finds the main activity by its class name as a string. It should reference the main activity directly now that it is part of the build.

Right now closeWindowSoftInput calls v.getWindowToken() directly. Some callers pass a view that may not exist yet, such as a betting input box that was never opened. In that case v is null and the call throws a NullPointerException. Hiding the soft input only needs a window token, so when v is null I fall back to getWindow().getDecorView(), which belongs to the same window. Doing this inside the helper is better than putting a null check at every call site. I also add a short doc comment explaining the null case. A test should call the method with null and with a real view and confirm that neither one throws.

The mainClass() helper looks MainActivity up by name through Class.forName. Its own comment marks it as temporary until MainActivity is compiled in. That has now happened, so I pass MainActivity.class to activityStack.backToMain and delete the helper. This turns a possible runtime failure into a compile-time reference. Whether MainActivity needs an import depends on its package, which still needs a look.